The campaign screen does not set itself up when it opens. Nothing builds the game or fills the state and strategy pickers. The start menu records whether the player chose a new game or resume, but nothing acts on that choice.

What is wanted:
- A first start or a new game gets fresh data: every state with its polls, the scandal table, both parties' starting funds and random home states.
- Resume keeps the saved game.
- Picking another state starts that state's round and shows both parties' campaign costs.
- The states that carry a one-time donation or scandal-free pass award it once per game.

Without this, the game cannot be played.

MainActivity has fields, click handlers and helpers such as the cost and scandal logic, but no onCreate. That means no layout is inflated and no views are looked up. myDB is never created, the spinners get no adapters, and the other handlers run against fields that were never set. The start menu writes a game marker: 1 for a new game, 2 to resume, and nothing at all on the very first start. So the check here has to be "anything but 2 means set up a new game", not "1 means new game". Checking for 1 would leave a first start with empty tables. Setting up a game also stores marker 2 as the last value of the T8 row, so returning later resumes.

For the game data I want to read the states from a states.csv asset, one line per state in the order of the states array, rather than write 51 long insert calls by hand. Each line holds the name, the T1 values (the integer ones cast from the parsed doubles), then the twelve poll figures. Those figures fill both T3 and T5. T6 starts at zeros. I call onCreateHelper first so a new game really drops the old tables. Scandals 1 to 30 cost n points. Home states for the four candidates are drawn from ids 1 to the number of lines read, using getDemP, getRepP, getDemVP and getRepVP. Both parties start with 10,000,000. The first state in the file becomes the current state in T7 and T8.

Once the marker is handled, I restore the spinner to the saved current state. One listener serves all three spinners. Android delivers an initial selection after layout, so the listener compares the chosen state with the stored current state and starts a round only when they differ. Without that check, every resume would wipe the round in progress. Whichever spinner changes, the listener refreshes textView17 and textView18 with the two parties' costs, formatted as US currency with ".00" removed. It reads the cost column at the strategy spinner's position, which relies on the strategies array following the BE_HONEST, PROMISE_A, SELL_SOUL column order. I note that in a comment.

A new round updates the current state and reopens the poll, the election and sabotage through the master change values. It clears both press conferences, sets the four score views to "0", and unchecks and re-enables the four buttons and four checkboxes.

The twelve donation states are handled in a separate draw step. Their flags in getQ_FP_DON start at column 5 in a fixed order, so the index in my list plus 5 gives the flag. If the flag is already 1, the state is not in the list, or there is no row, nothing happens. Otherwise DonationCalculator picks the winner and StateDonationValue gives the amount, the scandal-free count and the clip. The winner's funds and the DON_AMT and FP_AMT totals (columns 19 to 22) are raised and the state's flag is set, except for Tennessee, which has no case in the switch. The clip then plays, and the toast waits for the clip to complete. If the winner is neither 1 nor 2, no message is shown.

Robolectric tests should cover the start menu flow:
- After a first start, the marker is 2, Wyoming has id 51, scandal 30 exists and 31 does not, Alabama is selected, both fund views read $10,000,000, each home state is a real state, and the electoral votes total 538.
- Spending 275,000 and then resuming shows $9,725,000.
- Choosing a new game from the menu shows $10,000,000 again, with the marker back at 2.